The activities misspell a couple of names. The bold typeface field is called "bolt" when it should be "bold", and the audio click handler is "audo" when it should be "audio". The typos make the code harder to read and search. Every activity should use the correct spellings consistently, and behaviour must not change.

In Review_trans, the typeface loaded from fuente3.otf is stored in tf_bolt. The method that plays the raw "inf" + id sound after the reveal is btn_audo_click, and an anonymous onClick listener calls it. The bolt misspelling also appears in Palabra, Review_forms, Quiz_unir, Review_list and Learn_list, and the audo one in Palabra and Review_forms. Some of those are local variables, some are fields. The cause is only typos. Nothing is broken at runtime, but grepping for "bold" or "audio" misses these names.

I rename rather than add aliases, because old names left alongside new ones would keep the confusion going. Renaming must be done in every file at once so each declaration and all its uses stay consistent. The tf_bolt references in Review_list and Learn_list, and the listeners that call btn_audo_click, need it most. Before I finish, I still need to check the other files, including layout XML onClick attributes, for any reference to the old handler name. A test only needs to confirm the project compiles and that tapping the audio button plays the same sound after the reveal.